AlertFragment still builds its alarm date text with WeatherTextBuilder, even though the date-text builder is being renamed across the app. The fragment needs to use the renamed builder so it keeps compiling and formats the alarm's date and time as it does today.

In AlertFragment, when an alarm is present, the code sets the item's date text to the alarm's source. It then creates a WeatherTextBuilder from getContext() and configures it to show time and date but not the year. The builder type is being renamed to DateTextBuilder project-wide, and other fragments such as AirQualityFragment are switching over too. Once WeatherTextBuilder goes away, this file would no longer compile.

The fix is a straight rename of the import and the local variable's type. The calls this fragment makes (setShowTime, setShowYear, setShowDate) stay the same, and AirQualityFragment keeps calling those same setters on the new type. AirQualityFragment also has to rename setDateLength to setLength with DateLength. That probably does not matter here, but I should check that no later call in this method uses a renamed setter. A test should confirm the alarm item still shows date and time without the year.